When the user picker's contact list holds exactly one contact and that contact is someone other than the current user, the picker shows neither that contact nor the empty state. That single contact should be shown, because users with only one contact currently cannot pick anyone.

In the subscriber that receives contactDBS, the presenter branches on size. Zero calls onEmptyContacts. A size of 1 always enters its own branch, which only calls onEmptyContacts when the sole entry's get_id equals myUserId from EkoSharedPreferencesSingleWrapper. When the sole entry is another user, that branch does nothing. Because the chain is else-if, the later contactsSize != size branch never runs for that case. So contactsSize is never updated and that one real contact is never passed to the view.

The fix I want is to fold the self-check into the size == 1 condition itself. Only "one contact, and it's me" is then treated as empty, and "one contact, someone else" falls through to the normal size-change handling like any other count. I prefer this to duplicating the update logic inside the nested branch. A test should cover three cases: a single self contact still triggers onEmptyContacts, a single other contact reaches the size-change path, and larger lists behave as before.